The chart label formatter, like several other classes in the app, imports Intrinsics from an unclear package (`lh`) and calls short one-letter helpers such as `e`. These names don't match the real Kotlin runtime, which makes the code hard to read and likely to break the build. Point this file at the standard Kotlin Intrinsics class and use its descriptive null-check methods, with no change in behaviour.

The formatter switches on `kind`. Kinds 0 and 1 load the `week_day_name` or `year_month_name` string array from the Context's resources and return blank for indexes of 7 or more, or 12 or more. Otherwise they return the entry at the index. Each array and each picked label goes through `Intrinsics.e` with a message string. Across the project, `Intrinsics.e` lines up with `checkNotNullExpressionValue`, `f` with `checkNotNullParameter`, and `a` with `areEqual`. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming the four calls here. The message strings stay exactly as they are.

I'm leaving the logic alone, including the negative-index case the comment points out. Fixing that would be a separate change. The odd base class `f5.b_2` stays for now. It probably needs a look alongside the other classes, where similar unclear types are being mapped to `RecyclerView`, `ViewModel` and `NavDirections`. Every file that still imports `lh.Intrinsics` has to move together, or `lh` should go away entirely. A test should confirm that indexes 0 to 6 and 0 to 11 return their labels, that 7 and 12 return "", and that the project compiles against the standard Kotlin runtime.